The vehicle info form view models (details, engine, loan, purchase and specs) cannot be supplied by the dependency-injection graph. They must be built by hand with their repositories, form builders and saved state, and most of them no longer line up with the current shared form view-model base and vehicle repository. The details form should compile against those contracts, be constructible through injection like the other form screens, and keep its create-or-edit behaviour and screen titles exactly as they are.

Right now VehicleInfoDetailsFormViewModel has a plain constructor. It keeps a private isNewEntry flag, set by checking whether the "vehicle_id" saved-state entry equals -1, and it exposes that flag through an overridden isNewEntry() function. The purchase form already overrides isNewEntry as a property, so the base ListDataFormViewModel probably declares it as a property now, and the function override here no longer matches. The cleanest fix is to turn the existing private val into the override itself and drop the function. The constructor-time initialisation of editableVehicle and actionBarTitle() both read the flag, and they keep working without changes.

For injection I am adding @Inject to the constructor rather than writing a factory. The sibling engine, loan, purchase and specs view models get the same annotation, so all five are wired the same way. The getVehicle call sites in those siblings also gain !!, which suggests the repository now returns a nullable Vehicle. In formData I assert non-null on the result so that editableVehicle stays non-null. A missing vehicle therefore throws inside makeSafeApiRequest, which probably turns it into an error state instead of a crash, but that still needs a look. In the same pass, the sibling files switch their call sites to the isNewEntry property, and the purchase form's update call uses the ignoreCustomFields argument name.

Tests should check that vehicle_id equal to -1 yields a new entry with a null id and the "new" title, and that a real id yields the edit title and a fetch. They should also check that a null result from getVehicle comes out as a failed load rather than a half-filled form.